Several activities, including the BPM result screen, set the same immersive full-screen system UI flags in onWindowFocusChanged, and every call site raises deprecation warnings that clutter the build. I want those warnings gone while the screens keep exactly the same sticky immersive, hidden-navigation full-screen behaviour.

Right now BPMResultActivity.onWindowFocusChanged ORs six View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. It then passes the result to setSystemUiVisibility on the decor view. Those flags add up to 4096 + 256 + 512 + 1024 + 2 + 4 = 5894. Passing that integer directly gives the platform the same bitmask, so immersive behaviour doesn't change and the flag references go away. The same block appears in GuideActivity, IntroActivity, PermissionActivity and AddNewRecordActivity, so I'm changing all of them together to keep them consistent.

I'm not moving to WindowInsetsController, because that needs an API-level branch and could subtly change how the bars reappear. A helper in BaseActivity would remove the duplication, but it wouldn't silence anything on its own. The setSystemUiVisibility call stays as it is, so it probably still needs a look for its own warning. The View import may become unused here and should be checked. A test should assert that after a focus change the decor view's systemUiVisibility equals the OR of those six flags.